EventRunner still compiles against the old model and refresh API. It imports Refresher from a client package. It takes a parent structure's definition through getModel(), and it builds layout contexts from getConnectivityMode(). The model and refresh layers have been reorganised, so these calls no longer line up with the current types. EventRunner should run events against the reorganised API while its behaviour stays the same: which model the event's entity is built on, and how the layout context is chosen.

In EventRunner, the event model comes from a ParentStructure's definition. That happens either when the global structure is itself a parent structure, or, failing a rule there, from the event source's parent structure when it has a policy and a definition. In both places the code calls getDefinition().getModel(). The loaders are moving the same way: ConstantLoader now calls toDefinition() where it used to call getEntityModel(). So I will switch both call sites to toDefinition() and keep the null guards exactly as they are. The Refresher interface now lives in app.refresh and exposes getDefinition, getEntity and runAction. Only the import has to change, because the code here just calls getEntity() on the refresher it gets from the screen host.

Two places pass the structure's setting into layout contexts: the rebuilt LayoutContext for a screen host that has no activity, and findContext for a fresh context. Both currently pass structure.getConnectivityMode(). I will pass structure.getInheritance() instead, since that is what the structure now carries. Connectivity itself appears to be held in SecurityConfig, where it defaults to ConnectivityMode.Inherit. I still need to check that the LayoutContext constructor and findContext take the type that getInheritance() returns. A test should cover three things. First, an event on a parent structure builds its DataItem from the converted definition. Second, the fallback to the event source's parent structure still applies only when the global structure has no rule. Third, a screen-host context without an activity gets rebuilt on the current activity.